In-app link handling in the WebView has three faults. PDF links whose URLs carry a query string reach the bundled viewer garbled. Opening the WeChat pay page from the very first page fails, because there is no earlier history entry to use as the referer. HTTP(S) links are reported as not handled even though the app loads them itself. Payment and document viewing should work from any page.

Today the URL-override handler checks http/https links. For ones ending in ".pdf" it glues the raw URL onto the pdf.js viewer's "?file=" parameter. For wx.tenpay.com links it reads the back/forward list item at getCurrentIndex()-1 and sends its URL as the "referer" header. Everything else goes to hmWebView.loadUrl, and the handler then returns false. Because the PDF URL is not encoded, any "&" in it gets read as part of the viewer's own query, so pdf.js receives a cut-off file URL. I'll wrap it in Uri.encode so the whole URL survives as one value. On the first page the current index is 0, so index -1 gives no item, and the later getUrl call probably fails. Clamping with Math.max(..., 0) makes the current page the referer, which matches what the previous-page rule intends there. Since the handler already calls loadUrl itself, returning false lets the WebView load the URL a second time, and for the pay page that second load would lack the referer header. Returning true fixes this.

The tests should cover several cases. A pay link opened before any navigation should carry HOME as the referer and report true. Ordinary links should report true. A PDF URL with "?" and "&" should load the viewer with the fully percent-encoded file parameter.